The splash screen sends its config request on every resume. If the activity is paused and resumed while a request is still in flight, a second request goes out, and both can come back and act on the screen, for example by showing two error alerts. Also, if the activity is destroyed while the request is pending, the response still arrives and tries to use a dead activity. A resume should send a fresh request only when none is pending, and a pending request should not outlive the screen.

Today onResume calls getAppData unconditionally. That is deliberate, as the comment says: coming back from the browser that the block alert opens should trigger a fresh request. But getAppData builds a JsonObjectRequest with a 60000 ms timeout and no retries, adds it to the shared queue through MyApplication, and keeps no reference to it. A quick pause and resume, such as a permission dialog, a notification shade or a screen rotation, can start a second request while the first is still open. Both listeners then run, and each can store data through AppDataDao or show an alert through PublicMethods.NewAlert with finishAlertCallback. If the activity is gone by then, those callbacks use SplashScreenActivity.this after onDestroy.

I'll keep the in-flight request in a field, configRequest. onResume only calls getAppData when the field is null. Both the success and the error listener clear it first thing, so a later resume can send again. The field is set only after addToRequestQueue returns, so if the catch branch runs, it stays null. onDestroy cancels the pending request and clears the field. Volley does not deliver to listeners of a cancelled request, so no callback reaches a destroyed activity. I'm not cancelling by the "string_req" tag, because that tag may be shared with other requests on the application queue.

A test should show three things. A second resume while a request is pending enqueues nothing new. A resume after a success or an error enqueues a fresh request. Destroying the activity with a request pending means no listener fires.